Several view binding classes, including the one for the settlement page, resolve their child views through a lookup helper from the app's own utility class, with a hand-written cast on every view. This ties these binding classes in feature and core modules to app-level utility code and leaves their lookup behaviour up to a home-grown helper. I want these bindings to use the standard view binding lookup instead. Every required view must still be found, missing views must still be reported in the same order, and callers must see no change.

Today `bind()` in the settlement page binding runs through a labelled `missingId` block. For each of the twenty required ids, from `R.id.btn_action` through `R.id.tv_title`, it calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field's type and breaks out of the block if it is null. That gives a fixed order in which missing ids are reported. The same pattern appears in the partial-payment dialog, revival dialog and warning dialog bindings, and probably in other binding classes too.

The problem is the dependency, not the control flow. These classes sit in feature and core packages, yet they import `app.util.AppUtils`. That is probably an app-layer helper, so the bindings depend on code that is not part of view binding itself. The androidx library already provides `ViewBindings.findChildViewById`, which does the job. It is generic, so the explicit cast at each call site goes away and the assignment target decides the type. At runtime the compiler still inserts a checkcast. That means the comment in the partial-payment binding, which says a view with a matching id but the wrong type throws ClassCastException rather than the missing-view error, stays accurate. I could keep the helper and only move it into a shared module. That still leaves a custom lookup whose exact semantics everyone has to remember. Using the library call keeps these classes in line with what the view binding tooling normally produces.

One semantic point needs checking. `findChildViewById` does not match the root view itself. It walks the root's children and calls `findViewById` on each, so nested descendants are still found. I still need to look at `findViewByIdRecursive` to see whether it could ever return the root. If one of these layouts gave its root one of the bound ids, the result would change. I don't expect that for ids like `ll_body` or `toolbar`, but it is worth confirming against the layout XML.

I leave everything else in each block as it is. The order of the lookups, the null checks, the `break missingId` exits and the error path after the block all stay the same, so the first missing id reported does not change. That matters because the comments in the file say that order is deliberate. The field types stay the same too: `LanmelixFormPhoto`, `RapindoCustomRadio`, `LanmelixToolbar`, `MaterialCardView` and so on.

Beyond this file, the same swap applies to the other binding classes that use the helper. Each one needs the `androidx.viewbinding.ViewBindings` import, and the `AppUtils` import should go wherever it is no longer used. The settlement page binding does not implement `ViewBinding`, so I should confirm its module declares the viewbinding dependency. The revival and warning bindings already import `ViewBinding`, which suggests the artifact is available in some modules. I can't assume it is available in all of them. After that I should search for remaining callers of `findViewByIdRecursive` to decide whether the helper is still needed.

A test should inflate the settlement layout and call `bind()`, then assert that all twenty fields are non-null and point at the nested views with the expected ids. A second case should leave out one required id and check that `bind()` fails with the existing missing-view error naming that id. A third should leave out two ids and check that the earlier one in lookup order is the one reported. For the partial-payment binding, a view with the right id but the wrong type should still raise ClassCastException. Equivalent bind tests for the dialog bindings would cover the rest.